ExampleActivity no longer builds against the current versions of the classes it uses. The search screen launcher, the inspiration detail launcher, the publish permission check, the category data class and both list adapters have renamed parameters, fields or listener setters, and one `when` in the secondary list's click handling is now flagged as not covering every case. The activity should compile again and behave exactly as before: same search category, same click and navigation behaviour, same publish gating, and the same last-child flag on category rows.

Today the activity opens search with `SearchActivity.actionStart(..., fromChildPage = true, fromPublish = ..., source = sce)`. It wires clicks by assigning to `itemClickListener` on `primaryAdapter` and `secondAdapter`, opens detail with `InspirationDetailActivity.start(..., from = "exampleListPage")`, and gates publishing with `PublishManager.canPublish(this, canPublishActivity = true)`. It builds category rows with `LibraryCategoryData(..., isGroupLastElement = ...)`. Those names are what no longer line up with the classes they refer to. Related files are being moved to extension-style helpers at the same time (`Date().formatBy(...)`, `view.loadUrl(ImageOptions(...))` with `placeholder`/`corner`, `(x).abs()`), so this looks like a shared API cleanup, and the activity has to follow it.

This is a rename, not a change in behaviour, so I map each call one-to-one. `fromChildPage` becomes `fromExamplesPage` and `source` becomes `searchCategory`. The value passed stays the `sce` computed from `inspirationType`, including the `else -> SearchCategoryEnum.ALL` fallback. `from` becomes `enterType` with the same `"exampleListPage"` string. `canPublishActivity` becomes `isPublishNoticeShare`, still `true`. `isGroupLastElement` becomes `isLastTag`, still computed as `index == it.children()!!.size - 1`, so only the final child of each group is flagged. The comment above that loop names the flag, so I update it too, or it will point at a field that is gone.

The adapters now expose the listener through a setter rather than a writable property. I could try to keep property assignment by adding an alias in the adapters. But the adapters are being reshaped on purpose, and an alias would only hide the mismatch. So I call `setItemClickListener(object : ...)` and close each anonymous object with `})`. For `secondAdapter` the object is long and its closing brace sits after the `onJumpDetail` handler and the nested click handling, so I have to put the parenthesis at the real end of the object, just before the `addOnScrollListener` call. Otherwise the object will not compile.

Inside the second adapter's item handling, a `when` ends after a branch that either finishes with the selected inspiration or goes to `PublishHomeLandActivity` when `canPublish` allows it. The compiler now probably treats that `when` as needing to be exhaustive, likely because its subject is an enum or sealed type. Adding `else -> {}` makes the current silent no-op for other values explicit. I don't want to add real handling for values the screen never acted on.

Edge cases are the same as before and I must not disturb them. `toInt()` on a non-numeric category id still throws, as the comment notes. The `!!` on `children()` inside the loop is still safe because we are iterating that same non-null list. The tracking call `trackClickInspirationCollection` still fires on both the finish path and the publish path. Nothing about preload (`preloadItemCount = 9`, `onPreload`) changes.

To check it, the first requirement is that the activity compiles against the updated classes. Beyond that, a test or manual pass should confirm four things. Tapping search from a NOTICE or SHARE tab opens search with the matching category and the publish flag intact. Clicking a primary category reselects it and reloads. Clicking a secondary item opens the dialog, and its link card opens detail. The last child of each category group, and only that one, carries the last-tag flag.